Across the Compose screens, the modifier type is referred to by the unclear name `d_2`, and its empty companion as `d_2.a_2.E`. That makes signatures such as ListItemContentFunction's constructor hard to read and easy to misuse. Every reference should use the real, readable `androidx.compose.ui.Modifier` type, so the code states plainly what each parameter is.

Right now ListItemContentFunction imports `androidx.compose.ui.d_2`. It uses that type both for its `$finalModifier` field and for the tenth constructor parameter. The parameter is already called `modifier`, so the name and the type disagree, and a reader has to guess that `d_2` is the Compose modifier. The same type shows up in other places: PlaceSettingScreenFunction, DashboardContent's parameters and locals, and showOverflowMenu's two modifier parameters. Those files also use `d_2.a_2.E` as the empty modifier, which should read as `Modifier.Companion`.

I'll switch the import and both type references in this class to `Modifier`. Nothing else changes, so the constructor keeps its parameter order, which has to stay in step with drawMainLayout. This only works if the whole codebase moves together. Any file that still names `d_2` would fail to compile once the type is named `Modifier`. So I'll grep for remaining `d_2` and `d_2.a_2.E` uses and check that nothing else means something different by them.

There is no change in behaviour here, so a test would mostly check that the build compiles. It should also confirm that ListItemContentFunction still passes the same modifier instance to drawMainLayout.